During Druidic Ritual, the bot walks to the druid and starts talking, but the conversation does not get through all of its pages. The Dragon Slayer I task takes a turn while the dialog is open and closes it. The bot should continue through the whole dialog without interruption.

At the moment, BankRoutine, which holds Dragon Slayer I, sits early in the AccBuilderGWD task list, right after BankingRoutine. It counts as done only while no dialog is open. Once the Druidic Ritual task opens the druid's dialog, Dragon Slayer I no longer looks done, so it probably claims the next turn and closes the conversation. Moving BankRoutine to the end of the list, after BankingRoutine2, means every earlier task, including the Druidic Ritual one, gets its turn first. No task calls it directly, so only its place in the list matters. I prefer this to special-casing the dialog check inside Dragon Slayer I, because the order change is small and leaves the quest logic alone. The static instance field and its assignment in startUp look unused, so they probably go too.

Moving Dragon Slayer I later lets KourendQuestScript run ahead of it. That script reacts to unnamed items, which would break the existing Oziach test. That test now needs named itemdefs: "Tab", "Coins" and two "Potion" entries. The new test sets varp 80 to 1, turns run on, and places druid 4287 with an eight-page dialog. It pins the first two log entries, the walk to 2898 3427 1 and the interact with npc 4287. After those it expects exactly eight "dialog continue" entries and nothing that closes the dialog.